Two popup problems need fixing. First, a member who belongs to no family group can open the geofence, GPER-retain and GPER-ticket buy popups and get a popup with nothing to choose from. They should instead get the usual alert that the item is for trackers only, and the popup should close. Second, the lost-device request and report actions show their confirmation and end the app even when the send fails. A failed send should tell the user that the request failed and leave the popup open so they can try again.

In the three buy popups, the group-building block runs only when the group list's size is above zero. When a member is in no group, the list is probably empty rather than null, so the whole block is skipped. The old comment near spinnerGroup says as much: an empty list leaves the spinner with no adapter. Nothing inside the block runs, so the count of GPER groups is never checked and the trackers-only alert that follows is never reached. The user gets a dead popup.

I plan to change the guard from a size check to a null check. An empty list then goes through the loop, no group passes the GPER filter, the count stays at zero, and the existing alert path ends the popup. This is better than adding a separate empty-list branch because it reuses the zero-count handling that already exists. The null check still keeps the code from failing if the clone helper ever returns null. I need to apply the same guard in all three places, the groups list, list_group and familyGroups, and update the spinner comment to describe the new behaviour.

For ReportLostDeviceTask and RequestLostDeviceTask, showResult dismisses the progress dialog and then always builds the confirmation dialog. The class comment even notes that a failed send looks the same to the user. I will check result.IsOk right after the dismiss. On failure I show the item_shop_60 toast and return early, so no dialog appears, the app is not ended, and the popup stays open. The two class comments need to change so they no longer say the result is ignored.

The tests should cover both fixes. For the buy popups, clear the family group and open each of the three popups; each should show the famy_string_0408 alert, and the popup should end up not showing. For the lost-device actions, stop the server and trigger the request action, then the report action after its confirmation prompt. Each should show the item_shop_60 toast, and the popup should still be showing afterwards.